Creating an order and loading one wagon's free seats both leave too much to the screens that call them. Each view model has to build the new_order form itself: language, guest session, invoice fields, promo code, device id, and the on-board payment flag. It also has to log the order event itself. Wagon seat answers come back without the wagon's id, type, plan flag and price, because the server does not send them. The repository should return complete wagon answers and build, send and log orders itself, over the normal route and the reserve route, so every screen behaves the same.

Right now the repository's freeWagonSeats just forwards the parameter map to api.freeWagonSeats and returns what comes back. newOrder does the same with api.newOrder. The get_free_seats answer for a wagon only carries its coupes, details and errors. The wagon's id, type, plan flag and price live in the route data the caller already holds. WagonSeatsResponse now has plain vars for those four values, plus withPlan(), which checks hasPlan against "1". Nothing fills those vars yet, so each caller would have to set them after the call.

For wagon seats I'll let freeWagonSeats take hasPlan, price (ApiGetRoutes.ApiPrice), wagonId and wagonType as nullable extras. Before returning, I'll copy them onto the response with also. That keeps the response a single object the seat screens can pass around, and it matches the class's own note that the repository keeps these values from the request. A separate wrapper type would also work, but the fields already sit on the response, so a wrapper would just duplicate them.

For orders, newOrder will take the form map plus an invoice map, a promo string, an onboard flag and the OrderBillet. A private suspend orderParams fills in what the form lacks:
- lang from getCurrentLanguageCodeWithoutDef, or empty when that is null
- sid_guest from getActualSidGuest
- each invoice entry written as invoice[key]
- promocode_name, only when the promo is non-empty
- imei from sharedPrefDb.fid, only when it is non-empty
- type_pay set to in_bus, only when onboard is true

The map is changed in place, which the Repo contract already allows. I also need a second entry point for the reserve route. It builds its own small map with lang, sid_guest, and the partner and version params from GlobalContext, then hands both maps to reserveNewOrder. I believe reserveNewOrder is already in this class, but I should confirm what it expects as arguments.

Both order paths end in one private logOrder. If a billet is present and its logParams(null) returns a map, the function adds order_id from the response and sends a "new_order" event through CustomApplication.retenoInstance. A null billet means no event, which is the right result for callers that have no billet. This needs imports of ApiGetRoutes and CustomApplication here.

The Repo interface needs the new signatures, and the view models that currently assemble these fields must stop doing it. Otherwise values get set twice. For the imei, the extras only overwrite the same keys, but an invoice or promo key the caller already wrote would just be written again. Every caller of freeWagonSeats and newOrder has to be updated. Logging happens inside also, so if the API call throws, nothing is logged. That seems correct.

A test with a fake Api should check the following:
- The extra wagon values end up on the returned WagonSeatsResponse, and withPlan() follows hasPlan.
- The order map contains invoice[...] keys, lang and sid_guest.
- promocode_name is missing for a null or empty promo.
- type_pay is present only when onboard is true.
- imei is skipped when fid is empty.
- The reserve path sends the partner and version params in its second map.
- An event with order_id is logged only when a billet is given.